The WeChat pay helper still takes its "paying" loading text from the PayResources holder and posts its payment result through a dispatcher with an unclear name, a.a.a.c_2. The other pay ways are being moved onto the pay library's R class and greenrobot's EventBus. This helper should follow them, so that its result event reaches the same subscribers as the other payment channels, with no change in what it shows or reports.

Today the helper builds the WEIXIN_UNION_PAY request and shows a loading dialog that cannot be cancelled, with the message PayResources.string.payment_paying. In onResponse it posts a PayParams holding the response code, the response description and an empty tag through c_2.a().c(...). The other payment classes are getting the same treatment. WeixinPayWay and TongTongPayController drop the same c_2 call. AgentPay and PayWap drop EventCenter. All of them switch to R and EventBus.getDefault(). If this helper kept the old dispatcher, its PayParams would likely go to a different bus than the one the result screens subscribe to, and the WeChat union pay result would be lost. I could keep a thin wrapper around the old name instead. Calling EventBus directly, as the sibling classes now do, is clearer and keeps every channel on one bus.

The change itself is small: swap the two imports, read the loading message from R.string.payment_paying, and post through EventBus.getDefault().post(...). The PayParams contents stay the same, including the empty tag. WeixinPayWay uses "wx" and AgentPay uses "df", so subscribers that branch on the tag still see what they saw before. I still need to check that every receiver of PayParams registers on the default EventBus. A test should check two things. First, onResponse delivers a PayParams to a subscriber on EventBus.getDefault() with the response's code, description and empty tag. Second, the loading dialog still shows the payment_paying text and stays non-cancelable.